A new user on the ask-location step presses continue and the activity just closes. Nothing leads on to choosing a language or logging in. Continue should instead start sign-in: first the language step, then the phone/OTP login, then the home redirection. New users need this to get into the app.

Today the language-choice fragment wires only its back button, with MultiActionClickListener, and its reload button, with RetryClickListener. It also shows the observed languages as text. The continue button on its layout does nothing, so the step is a dead end. The ask-location step will now start a sign-in activity whose navigation graph begins with this fragment. That means this fragment has to move the user on to the login destination. I attach a click listener to R.id.continue_button that calls navControllerOf(this).n(R.id.login, null). Using the host activity's navigation keeps the sign-in flow inside that graph. Starting LoginFragment directly or launching another activity would bypass it. The odd method name `n` is what the navigation helper offers, so I use it as it is.

I also update the header comment to describe the new position in the flow. A test should press continue and check that the navigation controller lands on R.id.login. It should also check that back and reload keep their existing listeners. I still need to confirm that the sign-in activity's layout and graph actually define R.id.login.